Applying a block transform to every behaviour only changes the behaviours that are open in an editor. For a closed behaviour, the saved design is read and the transform runs on it, but the result is thrown away, so the file on disk never changes. Anyone doing a project-wide edit, such as rewriting a block's arguments, therefore gets a partial result that depends on which tabs happen to be open. The wanted outcome is that a transform over all behaviours also rewrites the saved design of each closed behaviour. A test should show this.

Right now, BlockFinder walks every snippet in the game's snippet list and sorts them. Null and arbitrary snippets are skipped. Open snippets go through their live designer, so their edits land in the editor and get saved with it. Any other snippet has its source parsed into a fresh DOM with FileHelper.readXMLFromStream on SnippetsWriter.getSourceAsStream, and applyTransform runs on that DOM's document element. After that the DOM is simply dropped. The code comment even says the return value is ignored. So for closed behaviours the transform has no effect that lasts, and that is the whole bug.

The simplest fix is to write the edited DOM back to where the source came from, using FileHelper.writeXMLToFile with a File built from SnippetsWriter.getSourceLocation(game, s). I could instead open each closed snippet in a designer and let the normal save path handle it. That would be heavy and would have side effects in the UI. Since the DOM is already in memory, writing it back is the smallest change. The transformXML contract seems to be that it edits elements in place, so the transform's return value is still ignored. I should check that applyTransform does not depend on replaced elements. The write belongs inside the existing try block, so an IOException from writing is caught and handled the same way as one from reading.

There is a side effect to consider. traceCodeExample uses a transform that hands everything back unchanged, so it will now rewrite every closed snippet's source with identical content. Its doc comment should say so, and the comment in the loop should say closed snippets are written back. Rewriting may normalise whitespace or attribute order in those files. That is probably harmless, but worth keeping in mind.

For the test in SnippetDesignerTest, I create a closed ISnippet by hand using the game's next resource ID. I give it an Always event and register it in the snippet list without opening it. Then I write a small saved design with FileHelper.writeStringToFile to the path from getSourceLocation. The design holds a setangle block whose int argument has val 45. Next I run BlockFinder.applyToAll on the event thread with a BlockDefinitionPattern for "setangle". Its transformXML sets the first int child's val to 90, and its transformBlock returns the block as is.

Finally I read the file back and assert that it contains the int with val 90. This confirms that the file on disk changed, not only some in-memory copy. The test needs new imports for File, Element, the search classes, SnippetsWriter and FileHelper.